Robolectric tests build activities and never tear them down, so those activities stay alive after each test ends. Their leftover state, such as a running Compose Recomposer, can keep later tests from idling or leak into them. Each test should close the activity it opens once it finishes.

In RemoveAdsTest, removeAdsWhileUnpaidShowsTheUpgradeDialog builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. tearDown only calls GlobalContext.stopKoin(), so the activity is never destroyed. The test also shows an upgrade dialog through RemoveAdsLauncher on top of that activity, and that dialog probably outlives the test as well. The same pattern appears across the suite. In the Compose-based screens, a screen left open keeps its Recomposer running, which stops later tests from idling.

The fix is to keep the ActivityController as a property, call host.setup().get() inside the test, and close the controller in tearDown before stopping Koin. Koin has to stop last, because destruction callbacks may still resolve dependencies from it. A property works well because JUnit creates a fresh instance for each test. Calling buildActivity only creates the controller and does not launch anything, so tests that never call setup are not affected. I use close() here, as KoinGraphTest does. Some of the other tests use destroy(). A useful check is that a Compose test run after this one still idles.